The media mappers no longer compile against the reworked data entities. `Copyright` now calls its rights-holder field `holder` rather than `rightholder`. The video and audio gallery pages now call their image field `preview` rather than `image`. The image, video, audio and gallery mappers need to follow these names so the module builds again and the mapped values still land in the same fields.

Right now `ImageBean.toData`, `VideoBean.toData` and `AudioBean.toData` each build a `Copyright` with named arguments `status` and `rightholder`. `GalleryItem.toData` builds `GalleryPageData.Video` and `GalleryPageData.Audio` with an `image` argument that takes the item's optional image. The entity fields have been renamed, so these named arguments no longer resolve. I keep the values the same. The bean's `rightholder` still falls back to an empty string and goes into `holder`. The gallery item's `image?.toData()` still goes into `preview`, so a missing image stays null. Only the parameter names change. The bean side keeps its own `rightholder` field, so nothing changes on the API model.

The new posts mapper already imports `GalleryPageData` and the media `toData`, so it probably depends on these names too. Any other callers that read `copyright.rightholder` or a gallery page's `image` still need a look. A test should map an image, a video and an audio bean, both with and without a rightholder, and check that `holder` ends up empty or carries the value. It should also map video and audio gallery items with and without an image and check `preview`.